Several UI widget tests repeat the same setup by hand. Each one builds a bare Activity, inflates a layout into it, looks up a view and idles the main looper. They also drive animations by idling the looper for a `Duration`. StickyLayoutTest is one of these. The copies make the tests noisy, and a change to how screens are opened or time is advanced would have to be made in every test. StickyLayoutTest should use the project's shared test support for showing a layout and for letting time pass, like the other widget tests, and keep checking the same behaviour.

Right now `headerShrinksAwayAndComesBack` calls `Robolectric.buildActivity(Activity.class).setup()`, runs `setContentView(R.layout.fragment_about)`, finds `R.id.sticky_layout` and then idles the main looper before reading the header's height. The drag helper finishes by idling the looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. PanelTest, ClipAnimationViewTest and SwitchButtonTest have the same boilerplate. Each of them is moving to `AppTestSupport.showLayout(...)` and a static `idleFor(millis)`, so StickyLayoutTest should do the same. A private helper inside this test would only keep the duplication going.

Putting `showLayout(R.layout.fragment_about)` in place of the activity setup means I drop the explicit `idle()` before `header.getHeight()`. That only works if `showLayout` idles, so the layout pass has run by the time it returns. The other converted tests rely on the same thing, but I still need to confirm it in `AppTestSupport`, because the `assertTrue(full > 0)` check depends on it. For the drag helper, `idleFor(1000)` replaces the one-second `Duration`. The millisecond argument has to give the same length of time so the header's settle animation still finishes. After that I remove the imports that are no longer used: `shadowOf`, `Activity`, `Looper`, `Robolectric` and `Duration`. The assertions stay the same. The test should still show that the header shrinks away when dragged and comes back to its full height.